The download manager and the course adapters each rely on their own older file and zip helpers under the project's tools package. Other screens, such as the course directory fragment, already use the shared app.util helpers. The result is duplicate helper classes that can behave slightly differently. We want the download code, and the screens that show download sizes and delete course files, to use the shared file and zip helpers everywhere. Then there is one implementation for deleting course folders, measuring sizes and unzipping, and the old tools copies can go away.

Today the download manager cleans up after a failed or cancelled download by calling FileUtil.delete on the course data path from MyApplication.getDataSavePath, and its unzip task calls ZipUtil.unZip on the downloaded archive. The unzip task sets STATUS to 1 on success and leaves it at 0 if an exception is thrown. Both helpers live in the tools package. DirectoryFragment already uses util.FileUtil, with deleteRecursive and formatFileSize, alongside the shared app.util DialogUtils. So the project carries two parallel file utility stacks, and DownloadCourseManager, ELVCourseAdapter and DownloadManagerAdapter are still on the old one.

I'm switching these call sites to app.util. In this class FileUtil.delete becomes FileUtils.deleteRecursive and ZipUtil.unZip becomes ZipUtils.unzip, and the two old imports are dropped. I'm not wrapping the old classes or adding an adapter layer, because that would keep the duplication I want to remove. I still need to check that ZipUtils.unzip takes the same single path argument and extracts to the same place as ZipUtil.unZip did. I also need to check that it throws on failure rather than returning quietly. If it swallowed errors, the STATUS 0 branch would stop running: no status 6 update, no cleanup and no "下载数据文件出错" toast.

In the adapters the same move covers sizes and toasts. getFileLocalSize becomes getFileSize, getFolderSize becomes getDirectorySize and getFormatSize becomes formatFileSize. UIs.showToast becomes DialogUtils.showResToast, CustomDialog.Builder becomes MessageDialog.MessageDialogBuilder, and chineseNumberInt.foematInteger becomes IndexFormatter.format. DownloadManagerActivity.getFreeSpace is probably renamed to updateStorageInfo, so its caller must follow. For edge cases, deleting a path that does not exist should be harmless, and the sizes shown should match the old formatting. Tests should cover these points: a corrupt zip still leads to status 6 and the data directory being removed; a valid zip extracts to the same layout; and deleteRecursive removes nested directories.